On the renovate/repair home loan screen, choosing a repayment tenure by hand empties the requested loan amount. That is intended, but an amount the user types after that choice must stay. Nothing currently guards against the tenure handling wiping it.

On the renovate/repair screen, a tenure picked by hand on sprepaymentperiod empties etLoanamountRequested. The spinner probably tells a hand pick from a programmatic one by a touch flag. The risk is that the clearing runs late, through a posted selection callback or a listener that fires again on focus or text change. It could then erase an amount the user typed after choosing the tenure. I am only adding a test in this file, so the production handling still needs a look to confirm it holds up.

The test opens RenovateRepair_Activity through fromDashboard with HomePurRepairFlat and fills etOriginalValOfBldg. It sends an ACTION_DOWN to the spinner so the pick counts as manual, then selects position 10. I need to check that the adapter has at least eleven entries. Idling the main looper lets any posted selection work finish before typing. After that I focus the amount field, set "120000" and compare with the digits helper, probably because the field formats its text. The test pins down that typed input survives a hand-picked tenure.